The EPG check job no longer lines up with the code around it. It reaches into job parameters and their extras through unclear member paths, reads a recommendation setting that no longer exists under that name, and uses Picasso and bitmap helpers and EpgEntry image fields by old names. As a result the daily top-show recommendation cannot be built or shown. It should work against the current names again. Behaviour must not change: the "test_ns" job can still override station titles from its extras, and at most one recommendation with its images appears per day.

Today the job reads its tag as `params.a.e.b` and checks for the "stations" extra through `params.getExtras().a.containsKey`. These paths are unclear and do not match how extras are read on the very next line, which uses `getExtras().getString("stations", "")`. Further down, the recommendation block depends on `settings.notificationRecommended`, `AppUtils.getPicasso`, `topEntry.thumbnailUrl` and `topEntry.imageUrl`, and `AppUtils.loadBitmap`. Those names no longer match the settings, utility and entry classes, so this part of the job is out of step with the rest of the project.

The cause is a rename around the job that this file has not followed. The sibling sync job has the same `params.a.e.b` check and reads the `notificationsEnabled` flag. It is being moved to `params.getTag()` at the same time, so I take `getTag()` and `getExtras().containsKey(...)` as the accessors to use here. On the settings side, the recommendation switch is now `showTopShow`, next to the unchanged `notifyEnabled`. The entry's small and large images are now `screenshot` and `screenshotHQ`. The helpers are `createPicasso` and `downloadBitmap`. I could keep old aliases in the utility and pojo classes so this file stays untouched, but that leaves two names for each concept. Pointing the job at the current names is cleaner.

Behaviour has to stay as it is. The null check on `params` stays in front of the tag check. The station override still applies only when the tag is "test_ns" and a "stations" extra exists. It still splits only on ", ", so "A, B" gives two titles and "A,B" stays one. The once-per-day guard keeps comparing local midnight against the "NOTIFICATION.RECOMMENDED.SHOW.LAST" preference and saves it before building the notification. For images, a non-empty `screenshot` becomes the big large icon. `screenshotHQ` becomes the big picture when present, with `screenshot` as the fallback, and an IOException is still caught. When `screenshot` is empty, the code asks `ApiClient.getPreviewImage` and applies the style only if `downloadBitmap` returns a bitmap. The synchronous Picasso `get()` calls stay on the job thread, as the comment requires.

Other places still need a look. Any remaining callers of the old settings field, the old entry image fields and the old helper names probably need the same update. The settings screen that toggles the recommendation should write the same `showTopShow` flag this job reads. `ApiClient.getPreviewImage` must accept an EpgEntry, and that is worth confirming.

A test should pin down several things. A job tagged "test_ns" with stations "A, B" uses exactly those two titles. Without the extra, or with a different tag, the database titles are used. With `showTopShow` or `notifyEnabled` off, no recommendation is posted. A second run on the same day posts nothing. An entry with only `screenshot` gets it as both icon and picture, and an entry with both images gets `screenshotHQ` as the big picture.